The settings presenter still gets its language-strings repository by casting `v2.args()`, which throws if the view passes anything else. It also reaches the update notifier and io scheduler through standalone helpers. Other presenters already take these from the app component. This presenter should do the same, so setup cannot fail on a bad argument.

Today `dataRepository` is lazily taken from `v2.args()` and cast to `UserInfoInteractors.DataRepository`. That ties the presenter to whatever the view hands over and fails with a cast error on first use if that is not a `UserInfoInteractors.DataRepository`. `onCreate` subscribes to `updateNotifier().observeUpdates()`, and `loadLanguageStrings` calls `loadLanguageStrings()` on the repository with `rxSchedulers().io()`. The sibling `SettingsPresenter` and `TasksPresenter` are moving to `translationsSource.getLanguageStrings()`, which gives a `DataRepository<LanguageStrings>` read via `observeItems()`, plus `scheduler` and `config.io`. `HomeVpnPresenter` reads these from a `component` available in `BasePresenter`.

I'll use that inherited `component` rather than `AppComponent.instance`, as `HomeVpnPresenter` does. I'll keep the lazy delegate so nothing resolves during construction. The `SettingsCallback` kinds 0 and 1 stay as they are. I still need to check that the callback's kind-1 handling expects the shape `observeItems()` emits, and that no other code passes the repository through `args()`. A test should check that `onCreate` loads strings without view args and that an update event triggers a reload.